When the list of shifting files is scrolled to the bottom, the next-page request can fire again while an earlier one is still pending, so pages can be skipped or loaded twice. Scrolling to the bottom while offline also moves the page counter forward with nothing fetched. And if a pull-to-refresh happens without a network, the spinner keeps turning. Paging should advance one page at a time, only when online, and the spinner should always stop.

The lockPageNum field is documented as guarding only first-page loads. The scroll listener checks it, but nothing in the listener sets it, so while a next-page request is in flight another idle scroll at the last row can increment pageNum and call shiftingFileInfo again. Also, pageNum is incremented before shiftingFileInfo runs its network check. With no connection it returns early, and the page number has already moved on. That same early return shows a toast but never stops the refresh spinner, and it leaves lockPageNum untouched.

I set lockPageNum to true in the listener right before pageNum++, so it covers every page load, and I update the field's comment to match. onCustomNext clears it whenever a response arrives, so the lock is released on success. I add the isNetworkConnected check to the listener's condition so an offline scroll does nothing. The no-network branch in shiftingFileInfo now calls refresh.setRefreshing(false) and clears lockPageNum before its toast and return. Without that, a lock set by some other caller could stay set forever, since no response would ever reach onCustomNext to clear it. I still need to check whether an error path that does not reach onCustomNext would leave the lock set. Tests should cover that repeated idle-at-bottom events during a pending load raise pageNum only once, that an offline scroll leaves pageNum unchanged, and that an offline refresh stops the spinner and clears the lock.